When a prepared statement binds a long value, such as a binary stream on a DB2-type connection, and is run more than once, the bound-parameter count keeps growing with each run. It should stay at one per run, and the SQL sent should keep the parameter marker as is.

On a connection of type 2, as with /D:DB2, a long value is not inlined. It stays a "?" marker, and the routine that scans the SQL string counts it in Stmt.stm_nBoundParameter. Type 7 sends long values as VARCHAR, so it takes a different path. The scanning routine starts nIn and nOut at zero but never clears stm_nBoundParameter. A second execute of the same statement therefore adds to the count left over from the first. param_replace already resets its count before scanning, so the fix is to clear stm_nBoundParameter in the same place, right before the loop. Resetting it in execute instead would miss other callers of this routine.

The test sets dbc_Type to 2, binds a two-byte stream with setBinaryStream, and runs execute twice. It checks that the last SQL sent is still "INSERT INTO T VALUES(?)", which shows the value stayed a marker, and that stm_nBoundParameter is exactly 1 and not 2.